Several names in the application class are vague or misleading: the parameter of the default-location flag setter is a bare `b`, the recently-visited fragment setter takes `fm` (which reads like a FragmentManager), and the comScore publisher configuration local has an odd, unclear name. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `deleteDefaultLocation` the parameter `b` only sets the static flag `isDeafultLocationDeleted`, so I'm calling it `deleted`. In `setRecentlyVisitedFragment` the argument `fm` is a `Fragment`, not a manager, so it becomes `fragment`. The comScore setup builds a `PublisherConfiguration` from `C2_VALUE` and passes it to `Analytics.getConfiguration().addClient`. Its local, `compass_webc2CensusObject`, has an unclear meaning and breaks camelCase, so I'm naming it after its type, `publisherConfiguration`. The same kind of cleanup is happening in other classes at the same time.

These are local and parameter names only. Callers pass arguments by position, so no call site changes. I'm leaving the misspelled `isDeafultLocationDeleted` field and its public getter alone for now. The getter is part of the class's surface, so renaming it would reach into callers and deserves a separate look. There is no new logic to test. The existing build and any tests covering the default-location flag, the recently-visited fragment getter and comScore startup should pass unchanged, and that is the check.